The payments list adapter no longer compiles against its row's binding class. It refers to views and variables the binding does not expose under those names, so the payments screen cannot be built. The adapter should bind the row through the binding's actual members. Rows must still show their 1-based number. For active or finished loans, the note must still appear and take its status colour.

In onBindViewHolder the adapter assigns viewModel and summaryItem on the binding as Kotlin properties. It writes the row number into titleView and shows and colours noteView. The row layout's views are probably named lblLoanDescription for the number and txtDescription for the note, so the binding exposes those fields instead. The variables are probably exposed only as setViewModel and setSummaryItem, with no matching getters. Kotlin's property syntax needs a getter to form a synthetic property, so I'll call the setters directly rather than rely on assignment. Renaming the layout ids back to the old names is the other option, but the layout is probably shared with other code, and the adapter is the narrow place to fix. I should still check that nothing else uses titleView or noteView.

The behaviour stays exactly as it is. The title is position + 1. The note only becomes visible when loanStatus is "Active" or "Finished", and otherwise keeps the visibility it had. The colour is only set on API 23 and up. "Validating", "Expired" and "Done" map to yellow_tan, reject and ocean_green, and any other status leaves the colour alone. A test should pin that row 0 reads "1", and that an Active loan with an Expired payment shows txtDescription visible in the reject colour. It should also pin that a loan in another status leaves the note's visibility untouched.